In PagerAdapter's getItem, each tab case assigns its new fragment to a throwaway local variable (tab1 through tab4) and then returns it. This adds clutter and no value. Each case should just return its fresh fragment, with the same behaviour per tab position.

Right now getItem switches on the position. For 0 through 3 it builds Fragment_1 through Fragment_4, stores each in a local used nowhere else, and returns it. Any other position returns null. The comment in case 0 explains why a new instance on every call is correct: FragmentStatePagerAdapter saves and restores each page's state itself. So there is no caching to keep, and the locals only make the method longer and invite misreading as if they were reused.

I'll collapse each case to return the new instance directly. I'm leaving the comment, the case numbering and the default null untouched, so behaviour stays identical. Caching instances would go against that comment and is out of scope. A test only needs to check that positions 0 to 3 return new instances of the matching fragment classes and that an out-of-range position still returns null.